When `get` on the location component is called again before an earlier request has returned, the first request's result releases whatever handler is current. That tears down the newer request, so its callback may never fire. Each request should clean up only its own handler.

Right now `get` builds an `AMapLocationHandler`, stores it in the shared `mapLocationHandler` field and starts locating. In `onLocationChanged` it reports the result through `callback` and then calls `releaseGetHandler()`. That helper probably destroys whatever the field holds at that moment. If a second `get` comes in before the first result arrives, the field already points at the second handler. The first result then destroys the second request, which is left without an answer, and the first handler keeps running.

I want the listener to know which handler it belongs to. An anonymous listener created inside the builder chain can't name the handler it is being built into, so I capture a one-element final array and assign it together with the field. On the first result the listener destroys `own[0]` and clears the field only if it still points at that same handler. Nulling `own[0]` guards against destroying the handler a second time if another result arrives. A test should fire two overlapping `get` calls and check that both callbacks run, each exactly once, and that the newer handler survives the older one's result.